In the workflow log file handler, the private method `putFileToStream` names its `File` parameter `fileName`. That name suggests a string path rather than a file object, and it misleads readers. Give the parameter a name that matches its type, with no change in behaviour.

`putFileToStream` takes a `File` and an `appendMode` flag. When appending, it reads the file's length to start the byte counter, so the size limit includes content already in the file. It then opens a `FileOutputStream` on the file's string form with the append flag and wraps that in a `BufferedOutputStream`. The parameter is called `fileName`, yet it is a `File`, and calls like `fileName.length()` read as if they were measuring a string. That is confusing in a method whose whole point is tracking byte counts.

I'll rename the parameter to `file` and update its two uses, the `length()` call and the `FileOutputStream` construction. I'm leaving the `.toString()` argument to the stream as it is, because changing it isn't needed for clarity. The method is private, so no caller outside this class is affected. Any uses further down the method body still need checking, so no stale reference remains. This is a pure rename and needs no new test. Existing tests of append-mode sizing should pass unchanged.